Handler message codes are bare numbers scattered across activities and adapters. 1002 means a failed request, 1001 a successful add-to-cart, and 11 a stopped lottery wheel. Readers have to guess what each number means, and a typo in one place silently breaks handling. Give these codes single shared, named definitions.

In SignActivity two background runnables post a Message to the handler. On success they use SIGN_OK or 0, and when a MyException is caught they set msg.what to the literal 1002 with the exception as obj. The same 1002 failure value appears in MySignActivity, CctMainActivity, LotteryActivity, ShakeActivity, SafeOriginActivity and the Tttj adapters, where it is compared against 1001 for add-to-cart success. Nothing ties these literals together. The handlers probably depend on 1002 simply not matching any success code, so a collision with a local constant like SIGN_OK would go unnoticed.

I'll use the shared constants holder, with FAILED for 1002 alongside ADD_TOCART_OK and ROTATE_STOPED, and have every sender and comparison refer to those names. I'm not keeping per-class constants, because then the copies could drift apart again. In this file that means adding the import and replacing both failure assignments. The constants must keep their current numeric values so that handlers elsewhere that still compare raw numbers don't change behaviour. A check should confirm that FAILED differs from 0 and from SIGN_OK, so the error branch still runs.